The tests fake the app's lifecycle by calling ApplicationStatus.onStateChange by hand, so they no longer match an app whose launcher reports its own lifecycle. The URI callback test should still prove delivery in order, null skipped, and nothing delivered once no activity is running.

Right now urisReachTheCallbackOnlyWhileTheAppRuns starts by clearing ApplicationStatus.activities. It delivers one URI and expects nothing, then calls onStateChange(activity, 1) to pretend the app is running. It delivers the URI and a null, and finally sends state 6 by hand. MainActivity is about to call ApplicationStatus.initialize before its base onCreate, so real activities will report their own lifecycle. Hand-fed states would then be mixed with real ones. The test's starting state probably already has a running activity, so I want to rely on that instead of faking the transition.

So I'll reorder the test. While the app runs, I deliver two distinct URIs with a null between them, call idle() so the posted work runs, and assert both arrive in order with the null dropped. Then I clear activities to model the app no longer running, deliver again, and assert the list is unchanged. Other lifecycle tests need the same shift toward real activity controllers.